The help screen's web video handling relies on raw numeric values: a hard-coded resource ID for the video poster, bare -1 layout sizes, and a bare system UI flag number for fullscreen. The literal resource ID can silently point at the wrong image whenever resources are regenerated. Make this code refer to the poster image and the fullscreen behaviour by name, keeping the behaviour the same.

In HelpActivity's web chrome client, the default video poster is decoded from the literal ID 2130837573. When showing a custom view, the client adds it to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The fragile part is the resource ID: generated IDs are not stable across builds, so the literal can end up pointing at a different drawable or at nothing. I'll use R.drawable.video_poster, which I believe is the intended poster, but I still need to confirm that drawable exists in the project. The -1 values are MATCH_PARENT, so I'll name them directly. The value 3846 breaks down exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so OR-ing those View constants gives the same bits.

I'm keeping the View flags rather than moving to WindowInsetsController, because that would change behaviour and API-level requirements, which this cleanup shouldn't do. I need to check that View is imported. A test should confirm that entering fullscreen video still hides the system bars and fills the screen, and that the poster shown is the expected image.